The keyboard layouts call ResourceReleaser.c() and ResourceReleaser.a(h). These names say nothing about what they check, which is whether this phone model has the keyboard resize fault and whether a measured height is a known faulty one. Readers cannot tell what the keyboard workaround depends on without opening the helper. Give these checks names that describe them.

Today ResourceReleaser.c() compares Build.MODEL case-insensitively against vivoBugPhones. ResourceReleaser.a(int h) splits the comma-separated vivoBugHeight string and returns true if any trimmed entry parses to h, skipping entries that do not parse. KeyboardPopLayout reads c() into compatMode in its constructor and checks a(h) in the measure path. KeyboardLayout does the same with legacyMode. ResourceReleaser also uses c() in its own low-RAM check. I'm renaming them to isVivoBugPhone and isVivoBugHeight, after the vivoBugPhones and vivoBugHeight data they test, and renaming the parameter to height.

This is a rename only, so behaviour must stay identical. The empty-string early return, the parse-failure skipping and the skipNextMeasure toggling all stay as they are. Every caller has to move together. That means both keyboard layouts and the low-RAM helper inside ResourceReleaser, and any other call sites elsewhere still need a search. A test should pin down that matching heights and model names give the same results as before.